Some local names in the score presenter are hard to read or misspelled. The index of the first group that has an unanswered question is called fistInvalid, which reads as a typo. The request body and the transformed observable in the gold-evaluate submission are called build and transformer, which describe how they were made rather than what they are. The same kind of naming problem shows up elsewhere, such as a single-letter RequestBody parameter in the coupon fragment's request factory. I want these renamed so the code reads clearly, with no change at all in behaviour.

In the submission path of ScorePresenter, the code fills a builder with name, awards_ids and answer. It calls builder.build() and stores the result as build. It then wraps RequestUtils.getApi().submitGoldEvaluate(build) with RequestUtils.applyTransformer and bindToLifecycle(), stores that as transformer, and subscribes a BaseObserver<BaseBean>. The names say nothing about the values. One is a request body and the other is the observable request, so I'll call them requestBody and request. Both are local vals used only in the next line or two, so the rename stays inside that block.

The larger rename is fistInvalid, which should plainly be firstInvalid. It starts at -1. It is assigned only when firstInvalid < 0 and view2Bottom are both true, so only the first group index i is kept. A scored item sets it when its score is not above -1. An edit item sets it when its content is empty. This happens in both the nested-item loop and the direct sub-item loop. At the end, -1 becomes 0 when the value goes into DataBean. The comments near the view2Bottom assignment and before the return also name the variable, so they must change too. Otherwise they would point at a name that no longer exists.

I'm renaming in place instead of restructuring, for example pulling the repeated "first invalid" check into a helper. Only the names are being fixed here, and keeping the logic exactly as it is makes it easy to check that nothing moved. The four assignment sites and the final conversion keep the same conditions and the same order. Only the identifier changes.

Edge cases are about missing a spot, not about behaviour. If I miss any occurrence of fistInvalid, the compiler catches it, because the declaration itself is renamed. The comments are the part the compiler can't check, so I'll search for the old spelling across the file afterwards. The Chinese comment above the declaration describes the variable's meaning and doesn't name it, so it stays.

The same kind of cleanup applies in CouponFragment. Its PagedListPresenter override createRequest takes a RequestBody named f. I'll rename it to body and update both calls, getUserRedPackets and getUserCoupons. Kotlin does warn when an override's parameter name differs from the parent's, so the base class's parameter name is worth checking to keep that warning from appearing. Other files may have similar single-letter or misspelled locals, and those still need a look.

Nothing observable should change, so a test should pin down the existing behaviour. With restored answers (view2Bottom true), the first unanswered group's index should be what DataBean receives. With none unanswered, it should receive 0. Without restoration, it should also receive 0. The score totals and counts should stay the same. The gold-evaluate submission should still send the same three fields. If a test for the presenter already exists, running it unchanged is the real check.